The urgent-activity reporting screen has three problems. Grouping questions by brand or category crashes when a question has no brand or category set at all. A photo taken with the camera for a question is not reliably tied back to that question once the camera returns. And when the user has typed a search filter, the end-of-report check counts and cleans up only the visible questions, so answers to hidden questions are ignored. Questions should group without crashing, photos should attach to the right question, and the check should always cover every question of the activity.

In both the initial build and the rebuild of the grouped list, the loops over questItemsList call q.getBrand().isEmpty() and q.getCategory().isEmpty() directly. Some questions have no brand or category at all, and the getter then returns null rather than an empty string, so the call fails with a NullPointerException and the screen breaks. There are four such checks: a brand and a category check in each of the two grouping passes. Each needs a null guard before the isEmpty call. A null brand or category should be treated like an empty one, meaning the item is simply not placed under that header. The rest of each condition stays as it is, including the equality test against qc.getiD() and the header creation on the first match.

For the camera path, when mode == 1 I create the target file with FileUtils.createImageForQuestion(fName) and hand the camera a content URI (from the FileProvider on Android N and later). Nothing tells questionAdapter where that file lives, so when the result comes back the adapter has no path for the picture it should attach. I set the path on the adapter with setPhotoURI(file.getAbsolutePath()) as soon as the file exists and before the version-specific URI handling. That way the plain file path is recorded on every Android version, not the content URI that only newer versions use. It still needs a look whether the result handler reads this value the way I expect.

The larger issue is deleteEmptyAnswersAndCheck. It iterates questItemsList and starts cntItems from questItemsList.size(), but that list holds whatever the current search text leaves visible. With a filter active, answered questions outside the filter are never counted, and untouched stored answer rows outside it are never deleted. The count then depends on what the user happened to type, which is wrong for a completeness check. Clearing the search text and rebuilding the list would touch UI state and would be awkward. Instead I load a separate, unfiltered list with QuestItemsUrgent.questItemsUrgent(urgAct.getQuestHeaderId(), null, urgAct.getQuestItemQty()). Passing null for the text argument probably means no filter, so the list covers every question of the activity. I use its size and iterate it, and I leave the per-question logic unchanged. The doc comment needs to say that search text is ignored.

Edge cases: a question with no stored answer row still counts as empty and is not deleted. A row whose answer, comment and photo count are all empty is still removed. Loading the full list costs an extra query at check time, which is acceptable because this runs once when finishing. Header rows inserted for brand or category grouping exist only in the displayed list, so they do not pollute the count.

Tests should cover several cases: questions with null brand and null category in both grouping modes, where nothing crashes and those questions do not appear under a header; the completeness check with a search filter that hides answered and untouched questions, which must give the same count as with no filter and must delete the hidden untouched rows; and a camera capture in mode 1, after which the adapter holds the absolute path of the created file.